Banner ad callers implement a listener named for file picking. Its callbacks are onSelect(path) and onStart(), which do not say what happens when a banner loads or fails. The banner callback contract should read as ad events so callers can tell load success from load failure.

FrameDetailActivity passes BannerAdLoader an anonymous FileListener with empty onSelect(path), onStart and onFinish bodies. The naming is misleading. Screens like SelectPhotoActivity and SelectingCollageTemplateActivity set their "banner loaded" flag in onStart, and a comment even explains setting it on start instead of finish. My reading, still to confirm in BannerAdLoader, is that onStart fires when the ad loads and onSelect carries an error string. I want an ad-specific listener, BannerAdListener, with onAdLoaded, onAdFailedToLoad(error) and onFinish. It should sit beside FileListener rather than replace it, since FileListener probably still serves real file-picking code. In this screen the callbacks stay empty, so behaviour is unchanged.

Every banner caller has to switch together: imports, overrides, AdEventListener, and the KDocs that mention onStart. BannerAdLoader's own signature and call sites also need checking, because that file is not among the ones I'm looking at. Some overrides take String? and others take String, so the nullability of the error parameter needs a look. A test should confirm that onAdLoaded fires on success and sets the loaded flags, and that failure routes its message through onAdFailedToLoad.